Tapping a saved classic (non-JieLi) bud in the device list does not reliably finish the connect. The device list's connection watcher registers with DeviceManager as its index-0 listener, but with an empty placeholder that holds no list callback and no pending connect, so DeviceManager skips it. As a result, DeviceManager does not settle the connect in progress or refresh the list for those buds, and the user may never reach the bud's panel. DeviceManager should see the real list callback, pending task and target MAC, so every chip connects and refreshes the same way.

CommonDialogViews keeps its own callback, connectCallback and targetMac fields. The listener it hands DeviceManager, though, is an IndexedCallback(0, …) wrapping a fresh AddDeviceCallback, which has no deviceListCallback, task or targetMac. AddDeviceCallback is the state DeviceManager reads for the device list, so it finds nothing there and passes the watcher by. The JieLi path works around this because RCSP events reach notifyConnected directly. A connect that only DeviceManager settles probably has no one to complete it, which fits the classic bud case.

I could copy the watcher's fields into the placeholder on every click and every list-callback install, but that keeps two sets of state that can drift apart. Instead I'll make CommonDialogViews extend AddDeviceCallback, pass `this` to the IndexedCallback, and drop the duplicate fields so the inherited deviceListCallback, task and targetMac are the only ones. That means AddDeviceCallback can no longer be final. Callers also need updating. ViewClickDispatcher should set views.task, and DeviceListFragment, MultiTaskCallback and DeviceDisconnectViewModel should use deviceListCallback. DeviceManager casts task to connect.ConnectTask, so TaggedTask has to implement it: jumpToDeviceFragment forwards to jumpDeviceFragment and onConnectFailed forwards to onError.

notifyConnected still takes the task, clears it, and posts jumpDeviceFragment on the main looper. It now reads the inherited field, cast to TaggedTask. Clearing first keeps the jump to one run per connect, even if DeviceManager also settles the same connect. I still need to check whether DeviceManager clears task itself, so the two paths can't both fire. For tests, panelOf should get to the panel through a real search and tap rather than by seeding DeviceManager.devices. It also needs a classic-bud case (an SppEarbud as TW92) that reaches the panel and shows battery, game mode and EQ, next to the existing JieLi W40 case.